The frame adapter and the theater screens call `Optional` and the reactive helpers through one-letter method and type names such as `m`, `h`, `d`, `i`, `k` and `o`. It is unclear what these do, so reviewers cannot tell at a glance which calls wrap a possibly null value, which supply a fallback, and which only run when a value is present. I want these call sites to use the standard, self-describing names. Behaviour must not change: background colour fallback, manager registration on bind and unregistration on recycle should all work as before.

Today `FrameAdapter` keeps four optional collaborators: the parallax manager, the visibility observer, the lifecycle manager and the events manager. The constructor wraps each one, probably because the arguments may be null. In the bind path, the frame's background colour comes from `colorStyleHelper.obtainColor`. A resolved colour is applied to `holder.itemView`, and when nothing resolves the second callback resets the view to `Color.TRANSPARENT`. The holder is then registered with each manager that applies. Parallax registration happens only when the holder has a parallax view and the manager reports `isParallax(frame)`. `onViewRecycled` unbinds the holder, unsubscribes or unregisters it from every present manager, and clears the position tag.

The logic is fine. The problem is that every `Optional` operation goes through an opaque single-letter name. From the call shapes I can tell `m` wraps a nullable, `d` filters, `h` runs an action when a value is present, and `i` takes a present action and an absent action. The code itself gives no sign of this, so the next reader has to look each name up. I want to rename these to `ofNullable`, `filter`, `ifPresent` and `ifPresentOrElse`, keeping the same call structure. I could swap the `Optional` fields for plain nullable fields with explicit null checks. That would touch more lines and change the style of a class built around `Optional`. A straight rename keeps the shape of the code and lowers the risk.

The same cleanup applies to neighbouring classes. `TheaterPagerListener` and `TheaterWithTabsListener` use `k`/`o` for what reads as `map`/`orElse` on bar styles with app-config default colours. `TheaterActivity` uses `l`, `a`, `m` and `d` for `of`, `empty`, `ofNullable` and `filter`. The reactive types follow the same pattern: `a_2` becomes `CompositeDisposable`, `c_2.b()` becomes `Disposables.empty()`, and `f_2` and `ThrowingConsumer` become `Consumer`. I still need to check which `Optional` class these files import and confirm it offers `ifPresentOrElse`, since that method is not on every `Optional`. Callers that pass callbacks into the listener constructors also need a look, so their types line up with `Consumer`.

Edge cases to keep intact start with the null-colour path. A recycled view must not keep the previous frame's colour, so the absent branch has to stay. The parallax filter must remain nested under the `getParallaxView() != null` guard. The visibility observer still receives the adapter position along with the holder. The unregistration order in `onViewRecycled` stays events, parallax, lifecycle, visibility. When a manager is absent, each call must be a no-op rather than a failure.

A test should bind a frame whose colour does not resolve onto a holder that previously showed a colour, and assert that the background becomes transparent. It should check that parallax registration happens only when both the parallax view exists and `isParallax` is true. An adapter built with all managers null should bind and recycle without errors. Recycling should unregister the holder from every present manager.